The expiry check for the stored network extras divides the clock's milliseconds by 1000 written with an explicit cast to long. That cast is noise and makes a plain seconds conversion look odd. The goal is a clearer conversion with the same comparison and the same result, as part of a wider cleanup of redundant casts.

Today the code takes services.AdsServices.INSTANCE.clock.currentTimeMillis(), divides it by ((long) 1000), and compares the result against inspectorState.networkExtrasExpiry with a strict less-than. When the expiry is older, networkExtras is reset to "{}" before it goes into inspectorJson. The cast adds nothing. currentTimeMillis() probably returns a long, and if so the division is already long arithmetic. Writing the literal as 1000L states the intent directly. The same cleanup is dropping redundant (Context), (String) and (CharSequence) casts in the listener classes.

I am deliberately not rewriting this with TimeUnit or a helper. I want the truncating integer division to stay exactly as it is: the existing comment's example of 1_700_000_000_500 ms giving 1_700_000_000 has to remain true. The strict comparison and the sticky "{}" overwrite also stay as they are. A test should pin the boundary with a fake clock. An expiry equal to the truncated seconds keeps the extras. An expiry one second below the truncated seconds replaces them with "{}".